The pulse and progress helpers in this class are hard to read because their names mislead. The vibration-length constants are named as if they were delays. The pulse helper's argument is called `forceWrite` even though it only picks a short or long pulse. The progress helper takes unnamed `a` and `b`. There is also a redundant null-then-assign step before a fade animation. I want these renamed and tidied so the code says what it does, with no change in behaviour.

Today `startPulse(int forceWrite)` checks whether the argument is 0. If it is, it uses `SHORT_DELAY_MS` (15); otherwise it uses `LONG_DELAY_MS` (200). It passes the result as `delay` into `PulseRunnable` on the UI thread. Nothing here delays anything: the value is how long the pulse lasts, and the argument only picks its strength. So I'll rename the constants to SHORT_PULSE_MS and LONG_PULSE_MS, the parameter to `strength`, and the local to `duration`. `showProgress(a, b)` just forwards both ints to `ProgressRunnable`. Calling them `current` and `total` reads naturally for a progress display, though I should check `ProgressRunnable` to confirm that is the order it treats them in. In the fade-out code, `AlphaAnimation anim` is declared as null and then assigned on the next line. I can fold that into a single initialisation.

These are private constants, parameter names and locals, so callers are unaffected. The public method signatures keep the same types and order. I'll still grep the project for the old constant names in case anything else in the class refers to them. Behaviour must stay identical: 0 maps to 15 ms and any other value, including negatives, maps to 200 ms. The fade keeps going from 0.3f to 0.0f with the same duration, fill-after setting and listener. A quick test can pin the 0 versus non-zero mapping to the two durations, but mainly this just needs to compile and run exactly as before.